The launcher module's loading-dialog contract used by `ResponseErrorListener` is now `BaseDialog` instead of `LoadingView`. `MissionLvViewHolder` still casts its activity to `LoadingView` when it requests a coupon, so it no longer matches the listener's constructor. It needs to follow the new contract so coupon claiming still compiles and dismisses the loading dialog.

When the user claims a coupon, `MissionLvViewHolder` calls `UserApi.receiveCoupon` with a `ResponseErrorListener`. It passes the activity twice: once as a `Context`, and once cast to `LoadingView` as the dialog controller. `ResponseErrorListener` now takes a `BaseDialog` in its constructor. `MainActivity`, the host activity, now implements `BaseDialog` instead of `LoadingView`. So the cast here is to the wrong interface, and the constructor call no longer fits.

The fix is to import `com.fenvolin.busride.launcher.contract.BaseDialog` and cast to that. I keep the cast on `mActivity.get()` rather than adding a separate adapter, because the host activity already implements the interface. The cast can still fail at runtime if this holder is ever hosted by an activity that does not implement `BaseDialog`, which is the same risk as before. I'll probably search for other remaining casts to the old launcher `LoadingView`. A check should confirm the coupon request still dismisses the loading dialog on success and on error.